The helpers for pending photo edit parameters go by names that no longer match what the rest of the upload and edit code calls. The callers expect `serialize` and `setPendingEditParams`, so the code does not line up. The calls should resolve with no change in behaviour.

`PendingEditParams` is an object with `@JvmStatic` helpers, so Kotlin and Java callers reach them the same way. `toJson` turns an `EditParams?` into a Gson string and returns null for null. `savePendingEditParams` writes the same kind of string into `photo.pendingEditParamsJson`, and null params clear it, the same as `clearPendingEditParams`. The work around this code is aligning names across the upload pipeline: adapters, fragments, the exporter and the callback interface. These two functions are called under other names elsewhere, so I rename them to `serialize` and `setPendingEditParams`. I won't keep the old names as deprecated aliases. That would leave two entry points doing the same thing, and it runs against the plain renames being made elsewhere.

Only the names change. The bodies and their null handling stay exactly as they are, and `@JvmStatic` stays so Java call sites keep compiling with the new static names. I still need to search for every caller of the old names, Java and Kotlin both, and update it. A test should pin down three things: `serialize(null)` returns null, `setPendingEditParams(photo, null)` leaves `pendingEditParamsJson` null, and a non-null params object stores JSON equal to what `serialize` returns.